Starting the quiz journey from the home card opens the answer screen without telling it which level to play, so the journey probably doesn't pick up where the user left off. It should open at the level after the one saved in the user's quiz progress, starting at the first level for a new user.

Right now the companion's `start(context)` builds a bare `Intent` for `QuizAnswerJourneyActivity` and attaches no `QuizLevel`. Meanwhile `createIntent(context, quizLevel)` exists right beside it and takes one. So any caller using `start` launches the screen with no level argument. Depending on how the activity reads its extras, it then probably falls over or plays a default level rather than the user's next one. I'll have `start` go through `createIntent` and pass a `QuizLevel` built from `AppPrefs.getIntPref("quiz_level", 0) + 1`. I'm reading that pref as the last level completed, which I still want to confirm against where it is written. A missing pref yields level 1.

Routing through `createIntent` keeps a single way of packing the level. The other option is teaching the activity to read prefs itself when the extra is absent, but that splits the logic. I should check the other callers of `start` for assumptions. A test driving the home card should assert that the launched intent carries the level after the stored value, and level 1 when nothing is stored.